Deploying JAX-RPC web services through the server WSDD generator fails in three ways. When a service's WSDL sits in a subdirectory under wsdl/ (for example WEB-INF/wsdl/x/S.wsdl), the published WSDL path comes out wrong. The Jeus RPC and EJB provider names are taken from the Axis constants class instead of a server-owned definition. A timestamp policy that leaves out the optional require-signature setting can break generation. I want nested WSDLs published as _published_wsdl_dir_/x/S.wsdl, the providers named by the server itself, and a missing require-signature treated as "don't sign the timestamp".

Today the generator finds the file name by taking a substring of the WSDL path from the standard descriptor. It skips past the first "/wsdl", one separator, and then relativeDir.length() more characters. With an empty relativeDir this works: "WEB-INF/wsdl/Hello.wsdl" gives "Hello.wsdl". With a nested WSDL such as "WEB-INF/wsdl/x/S.wsdl", relativeDir is "x". The offset then lands on the slash after "x", so the file name starts with "/". The path is built as "_published_wsdl_dir_" plus "/" plus relativeDir, and the name is probably appended with another separator. That gives a doubled slash or a wrong path.

The smallest fix is to also skip relativeDir's trailing separator, and only when relativeDir is non-empty. That keeps the empty case exactly as it is now. I'll also update the comment so it shows both examples and the resulting paths. I could instead strip leading slashes from the result or rebuild the path from path segments. But the offset arithmetic is already the code's own idiom, and the extra one character states the intent directly.

The provider QNames for the JEUS RPC and JEUS EJB providers are JEUS-specific. They should be defined by the server rather than taken from Axis's WSDDConstants. I'm adding a small helper class in jeus.webservices.ext.wsdd. It defines QNAME_JEUSRPC_PROVIDER and QNAME_JEUSEJB_PROVIDER under WSDDConstants.URI_WSDD_JAVA, and this generator will reference those. The WSDDConstants import then becomes unused here and can go. Since the helper lives in another package, this file needs an import for it if it does not already have one. Other callers of the old constants should get a look too.

For the timestamp handler, tst.getRequireSignature() is probably a boxed Boolean, because require-signature is optional in the schema. Calling it directly in an if statement unboxes it, and that throws when the element is absent. I'll compare with Boolean.TRUE.equals(...). Absent and false then both mean the signTimestamp parameter is not set, and only an explicit true sets it. The timeToLive and precisionInMilliseconds parameters stay as they are.

Tests should pin down three things. First, the WSDL path for a top-level file stays "_published_wsdl_dir_/Hello.wsdl" and a nested one becomes "_published_wsdl_dir_/x/S.wsdl". A deeper relativeDir like "a/b" is worth checking as well. Second, web endpoints get the java:JeusRPC provider and EJB endpoints get java:JeusEJB. Third, a timestamp configuration without require-signature generates without error and has no signTimestamp parameter, while one with it set to true has signTimestamp set to "true".